The About screen and its helpers use names that do not match what they hold. A method called for the display returns the logo path. The "title" and "version" methods return the copyright line and the vendor host. A config field called a license key holds the application name. A "timeout" in milliseconds is really the build time. The store helper is called "state". Anyone reading the About screen code is misled about what it shows. I want each name to say what it carries, and the screen's output must not change.

In AboutContent, the logo resource comes from app.describeDisplay(display) and goes to LicensedMIDlet.loadImage. In BrandedMidlet, that method picks a colour or black-and-white logo path from display.isColor(). The vendor line joins getMidletTitle(), "http://" and getAppVersion(). Those return the copyright text and the vendor host, so the line reads as if a version number were a web address. Further down, AppConfig.licenseKey overrides appName when it is non-empty. AppConfig.timeoutMs is left-padded to four digits in a local called "seconds" and then formatted as the HH:MM part of the build stamp. Every name here hides its meaning.

I'll rename each one at its declaration and at every use. The other option is to keep the old names and add comments or thin aliases, but that leaves two vocabularies and keeps the misleading ones alive. So the abstract methods in LicensedMIDlet and their final implementations in BrandedMidlet change together. The AppConfig fields and their reset in ConfigDefaults change too. AppConfig.state is used by LicensedMIDlet and by MenuController's action naming. Along with it, the shared-store opener and its parameters get names that describe them. Any other subclass of LicensedMIDlet that implements these abstract methods probably needs updating as well, and that still needs a look. I'll also simplify BrandedMidlet's logo method to return the conditional directly.

Behaviour should not change at all. A test should pin the About output. With buildDate 20070725 and a build time of 1500 the stamp should read "2007-07-25 15:00", and after resetDefaults, which sets 1501, it should read "2007-07-25 15:01". Short values such as 930 must still pad to "09:30". The copyright and vendor-host lines should come out unchanged, and a colour display should still get the colour logo.